When the app's activity is started a second time in the same process, for example after the player exits and the launcher opens the app again, the new start does not get its own platform. Native calls such as setting an info message or showing the login dialog, and the exit confirmation on back, are still tied to the first, finished start. The second start should behave exactly like the first. Turning the device should also keep the same activity and leave its engine running.

PlatformManager keeps a static instance that only the first init call ever sets; later calls see it is non-null and leave it alone. Its comment even says so. Anything that reaches the platform through getInstance after a relaunch therefore gets the manager of the destroyed activity. That is probably why native requests such as setNativeInfoMessage and showDialog, and the back-key exit prompt, do not land on the live activity after a second launch.

The simplest fix is for every init to claim the slot, so getInstance always returns the latest start's manager, and to update the comment to match. I could clear the field on destroy instead, but that leaves a window where getInstance returns null while an old activity winds down and a new one has not yet initialised. Overwriting is enough because only one start is live at a time. A late call from the old activity would then reach the new manager, which seems acceptable. I still need to check whether other static state is set only once in the same way.

To test this, the test base has to be able to launch the activity again within one test. So I am moving the launch part of its setup into its own launch method, which setup calls once and a test can call again. The test exits the first start through the native exit path, confirms, destroys the controller, and relaunches. It then sets the "password" message to "Senha", shows the login dialog, and checks that a label in that dialog reads "Senha". After cancelling the login it calls finish and checks that the activity is not finishing and that an "Exit?" dialog appears. A second test swaps the orientation and screen dimensions through a configuration change. It asserts that the controller still holds the same activity and that KGLEngine is running. That relies on the activity probably handling configuration changes itself rather than being recreated.